Service still builds on the common library's old service base class, which the app is moving off. Its Gson type-token helpers are also called through a method named b(), which is an unclear name. Service should sit on the library's current network client base and get each list type through a readable accessor. Channel and country loading, from cache or network, must behave exactly as before.

Today Service extends BaseService. In the channel path it reuses channelJSON when canLoadFromCache(0.1f) passes and channelJSON is not null. Otherwise it pulls the "Channels"/"channel" array from the response. In both cases Gson deserializes using a Type taken from CachedChannelListTypeToken or ChannelListTypeToken. The country path does the same with "ChannelCountries"/"CountryItem" and CountryListTypeToken. Every token is built with `this` and read through b(). It is unclear what b() means, and the tokens probably wrap Gson's TypeToken, whose standard accessor is getType(). I'll switch the three call sites to getType().

I'll keep the named token classes rather than inlining anonymous TypeToken subclasses. Inlining would change more code and remove the separate cached and network tokens without any gain. Switching the superclass to the library's network client base is the riskier part. canLoadFromCache and whatever request and cache helpers Service inherits still need a check on the new base. ChannelFragment and MainActivity construct Service from an activity context, so the new base must accept that constructor. The token classes must expose getType() as well, or they will not compile. A test should check that a channel list parsed from cache matches one parsed from a fresh response, and that the country list still fills MenuLeft.